The password strength REST endpoint cannot be reached over HTTP. The class and its userPasswordStrength method carry no JAX-RS path or HTTP method mapping, so a JSON POST to userpasswordstrength under the REST base gets no resource. Clients need it to score passwords anonymously.

FlexUserPasswordStrengthREST extends FlexRESTAPI, and userPasswordStrength takes a PasswordStrengthInput and returns a Response. Neither the class nor the method has a resource path or HTTP method annotation, so Jersey has nothing to route to, even though the logic exists. The cache REST class is in the same state and needs its own path of "/cache". I am annotating the class with @Path("/userpasswordstrength"). On the method I add @POST, @Consumes JSON and @Produces JSON, so the JSON body binds to PasswordStrengthInput. Whether other REST classes are registered by package scanning or by an explicit list still needs a look, in case a mapping also has to go into web.xml or the application config.

A test should start the whole web application in Jetty and POST to /rest/v2/userpasswordstrength with no credentials. It should pin three things: "abc" returns 200, a long mixed password scores higher than "abc", and an empty password returns 400. Anonymous access depends on the Shiro filter config, so that is worth checking too.